Adding a video to a playlist breaks paging of a playlist that was already loaded. After the duplicate check runs, the next "load more" pages that check instead of the original playlist's items. The original list's paging should survive the add.

The add-to-playlist background task checks whether the video is already present by building a playlistItems list request filtered by playlistId and the entry's video id. It stores that request in the shared playlistItemsList field. The existing comment says a later loadNext call then pages the existence check rather than the list loaded before. The field is probably where loadNext reads its request and next-page state, so reusing it for a one-off lookup corrupts unrelated state.

The fix is to keep the lookup in a local YouTube.PlaylistItems.List variable, execute it, and leave the field untouched. Saving and restoring the field around the call would be clumsier. It could also race with other users of the field. A local request needs none of that. The duplicate test stays the same: a non-null response with one or more items skips the insert. A test should load a playlist, add a video, then call loadNext and check that it still returns the next page of the original playlist.